Sharing a bookmark to Facebook should open the Facebook SDK's own share dialog. The post should carry a link to the verse and the bookmark text as its quote. Today the bookmark adapter builds its share helper and content from classes with unclear names that do not match the Facebook SDK, so this path does not work as intended. The card's title view is also looked up through an ad library's resource class instead of the app's own. Bookmark cards should show their titles correctly, and sharing to Facebook should work the same way it does for notes and the verse of the day.

In its constructor, the bookmark adapter calls startup.ActivityResultDelegate.AppInitializer.initialize(). It then builds a share.AudioSettings helper from the context cast to Activity. When the chosen app's package name contains "facebook", it checks AudioSettings.canShow(ShareContent.class). If that passes, it builds a ShareContent through ShareContentBuilder, with the verse URL from versionName, book, chaper and vero, and with post as the quote. The names of these types are unclear, and they do not match the Facebook SDK. The title view is found with com.inmobi.ads.R.id.title, which only resolves by way of an ad library's R class.

I'll move the field and the constructor to the Facebook SDK: ShareDialog built from the Activity, with CallbackManager.Factory.create() called first, as NoteAdapter and NotesAdapter do. The canShow check becomes ShareDialog.canShow(ShareLinkContent.class), and the content is built with ShareLinkContent.Builder. setContentUrl and setQuote keep the same arguments, so the link format and the quoted text stay the same. Adding another wrapper layer on top of the unclear types would only keep the mismatch, so I'm not doing that. The title lookup will point at the app's own com.pelnevio.bibleoffline_ko.R.id.title. The other R references in this file stay unqualified.

Some behaviour carries over unchanged. The constructor still casts the context to Activity, so any other Context fails there. When canShow returns false, nothing is shared. The adapter drops the CallbackManager instead of keeping it, just like the sibling adapters. VerseDayActivity does store its instance, so whether share results should be routed back through onActivityResult still needs a look.

The same move is happening in NoteAdapter, NotesAdapter and VerseDayActivity. NoteAdapter also switches setText to setQuote, and NotesAdapter switches setUrl to setContentUrl. Any remaining imports of the old share types in other files still need to be checked. A test should pin down three things. First, for version "V", book "Gen", chapter 1 and verse 3, the content URL ends in /app/V/Gen/1/3 and the quote equals the bookmark text. Second, show is only called when canShow allows ShareLinkContent. Third, the bookmark card's title view is found through the app's own resources.